The consult detail screens each keep the loaded consult in a field whose name carries an unexplained number: consultInfo4 in the doctor phone consult screen, consultInfo8 in the nurse one, consultInfo6 in the remote consult screen, consultInfo3 in the history screen. The numbers tell a reader nothing, and they make the near-identical screens hard to compare or search across. The same field should have the same meaningful name on every screen, so anyone reading the code can see at once that it holds the full consult details. Behaviour must not change.

In the doctor phone consult screen, the consult loaded from the server sits in a private field named consultInfo4. Its declaration comment says it holds the detailed information. It is assigned from res.consultInfo when the consult loads, and its compatRecord is filled from res.getCompatRecord(). After that, almost every part of the activity reads it: refreshConsultState, the reply counter, the onConsultLoaded status transitions, openReport, onMoreClick, the click handlers, the dialog and popup callbacks, the event subscriber and the phone-bind request.

The trouble is only the name. The trailing 4 has no meaning I can trace, and the sibling screens use other numbers for the very same role (consultInfo8 for the nurse screen, consultInfo6 for the far-consult screen, consultInfo3 for the history screen). Searching for how these screens use the consult object means hunting for a different name in each file. The name also reads like the local consultInfo on the response object, which it partly is, so it muddies which one is meant.

I'm going with a plain rename to consultDetail in each activity. That name matches the existing comment and sets it apart from res.consultInfo. I considered pulling the field up into the shared ConsultChatActivity base class, since every subclass declares one. But each screen assigns and uses it a little differently, and moving it would change how the classes are laid out, not just what they're called. That belongs in its own change. A local rename keeps this purely mechanical.

The rename has to cover every reference. In this activity that includes the null check in onDialogBack, the mutations of consultStatus in onConsultLoaded, the replyCount update after a reply, the switch on consultStatus in onClickVideoState, and the illness-name update in the event handler. Some places read res.consultInfo directly, such as the createTime lookup and the pneumonia switch. Those stay as they are, because they use the response and not the field. There's also a bare IntParser.parseInt call in onPopupBack whose result is thrown away. I'll just rename the reference inside it and won't touch it otherwise. The other detail activities get the same treatment with their own numbered fields. Any further screens following the pattern probably need a look too.

This doesn't change edge-case behaviour. The field is still null until the first load, and the code that reads it now without a guard will still read it without one. Only onDialogBack checks for null, and that stays. Since the field is private, no outside code can depend on the old name. Reflection or layout binding could in principle, so I'll grep for the old identifiers across the project to make sure nothing refers to them as strings.

There's no new behaviour for tests to pin down. The real check is that the project compiles with no leftover references to consultInfo4, consultInfo8, consultInfo6 or consultInfo3. A quick manual pass through each screen would confirm it: load a consult, change status, reply, and open the report. That shows the events posted to the pager activities still carry the correct consult id and reply count.